The local names in the alarm scheduling code are hard to follow. The intent and pending intent that re-arm a repeating notification are called mIntent and mPendingIntent, which look like member fields. The service has similarly vague names such as localIntent and arg0. Rename them so each name says what the object is for. Behaviour must stay exactly the same.

In NotificationPublisher's repeat branch, the receiver builds an Intent aimed at its own class. It puts in the delay, mode, notify_id and notify extras and wraps it in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT. It adds that PendingIntent to Tools.PushPiList and arms it with setExact and RTC_WAKEUP. The m prefix reads like a field by the usual Android convention, which is misleading for locals. I'll rename them to repeatIntent and repeatPendingIntent, since that is their job. In GameService, localIntent becomes publishIntent because it targets NotificationPublisher, and onBind's arg0 becomes intent.

These are renames only. Extras keys, the request code id, the flags and the alarm type all stay the same. PendingIntent matching therefore still lines up between the service and the receiver, and cancelling through the stored lists should keep working. No test should change. A quick compile and a check that a repeating notification still fires and can still be cancelled are enough.